The real-name verification screen still picks its two ID photos through the app's own image picker utility, while the project is moving to a shared picker. This screen should use the shared picker so that the duplicate utility can eventually be retired and image picking behaves the same everywhere. Users should notice no difference. Tapping either photo slot still offers album or camera after the matching permission is granted, and the chosen image still appears in the slot that was tapped and is kept for submission.

Right now the activity builds the app-local `ImagePicker` in `init()` with `(this, false)` and registers an `OnImageSelectedListener`. Its `onImageSelected` loads the path into `ivPic1` or `ivPic2` depending on `picIndex` and stores the path for submission. The album and camera handlers call `pickFromAlbum()` and `pickFromCamera()` once `PermissionUtil` reports success, and `onActivityResult` forwards everything to the picker. Nothing here is broken. The need is that this screen is tied to a utility we want to replace with the shared `picker.ImagePicker`.

I'm switching the import and adjusting each call site to the shared class's names: `setCallback` with an `ImagePickCallback`, `onImagePicked` for the result, and `openAlbum()` / `openCamera()`. I'm not putting an adapter around the old interface. It would only keep the old names alive and postpone the cleanup, and the screen touches the picker in just a few places. The callback body stays the same, so the slot choice driven by `picIndex` is unchanged. The comments next to the `iv_pic1` click and in `onActivityResult` name the callback, so I'm updating them to `onImagePicked`. Otherwise they would point at a method that no longer exists.

I still need to confirm a few things. The shared constructor should take the activity and a boolean, and `false` should mean the same there as it did before. The shared picker must still deliver its result through the forwarded `onActivityResult`. The app module probably needs a dependency on the picker module if it lacks one. Other screens using the old utility probably need the same migration before it can be deleted. A test should pick from the album and from the camera for both slots and check that each image lands in the right `ImageView` with its path recorded.